In both branches of FileUploadChainFunction, the image upload goes straight through the repository's AWS client. Other code now reaches uploads through a dedicated upload repository on the repository, so the direct call to the AWS client is inconsistent with that. Image uploads for both attachment kinds should go through the upload repository, while the following steps (file-details handling and URI result mapping) behave exactly as before.

Right now both cases of the switch read the folder's linkUrl, fail through Intrinsics.checkNotNull if it is missing, and then call this.repository.awsClient.uploadImage(linkUrl, it). That result is chained with c_2.m into a FileDetailsUploadFunction and then a UriResultMapper with mode 1 or 2. The default branch passes the details before the repository to the FileDetailsUploadFunction constructor, which the comment ties to the area item review attach. The only thing I want to change is where the upload comes from: this.repository.uploadRepository.uploadImage with the same arguments. I am not introducing a new wrapper in this class. The repository is meant to own that decision, so keeping the swap on the repository field keeps the call sites thin.

I still need to confirm that uploadRepository exists on the repository type. It has to expose uploadImage(String, fileDetails) with a return type that c_2.m accepts just like the awsClient one did. Other callers of awsClient.uploadImage probably need the same update. A test should stub uploadRepository.uploadImage and check three things for both branches: it gets the folder's linkUrl, awsClient is no longer touched, and the null-linkUrl case still throws before any upload.